In the native reverse geocoder, the variable that tracks the result closest to the requested coordinates is named `rc`, which says nothing about its role. Rename it so the selection logic reads clearly, without changing which address is returned.

The geocoder keeps the first result in `rc`. When there is more than one result, it walks the rest, compares each distance to the requested location, and replaces `rc` only when `distance.compareTo(newDistance) > 0`. A strictly closer result wins, and on a tie the earlier one stays. The name `rc` hides all of that. I am calling it `closest` because that is what it holds after the loop. I am keeping the forEach and the strict comparison as they are. Switching to something like `minByOrNull` would be tidier, but I would first have to confirm that it keeps the same tie-breaking, and this change should only be a rename.

Behaviour stays the same. An empty list still yields null, a single result is returned directly, and ties still go to the earlier result. The same kind of rename is being done in other places with terse locals. A test should check the closest-result choice, the tie case, and the empty list.